Paragraph text and link objects are read through accessors named a_12() and a_11(), which say nothing about what they return. Code in PageControl and its collaborators is hard to read and easy to misuse because of this. I want these reads to use descriptive names across the editor code without any change in behaviour.

In PageControl, the word-lookup code at the cursor calls a_12() on the paragraph that PathNode.getParagraphAt returns for the cursor. It uses the result as the paragraph's text and checks the cursor offset against text.length(). The URL-matching path calls a_11() on the paragraph of a line layout and casts the result to a List<UrlMatch>. The names give no hint of this, so anyone reading the code has to open XParagraph to find out. Renaming them to getText() and getLinkObjects() makes each call site explain itself. The logic around these calls, including the offset bounds check and the null or empty check on matchs, stays exactly as it is.

This is a pure rename, so every caller has to move at the same time. That includes TextCursorEditor, TextSearch, SelectedTextReader and TextSelectionController, which also read a_12(). The same pass brings in clearer PageControl method names there, such as setInputText and getSelectionManager, and other callers probably need a look too. The cast on the link objects stays, because the return type is unchanged. Tests should confirm that word lookup at the cursor and link detection return the same results as before.